The data-pack repository and its callers declare their return types with io.reactivex.o_2, whose meaning is unclear. They should use RxJava's public Observable type so the repository, its interface and the use case agree and the code reads and builds against the library.

The repository implementation imports io.reactivex.o_2 and returns o_2<DataPackApi> from dataPackInformation. It builds that value by calling mRouteProvider.getUrl(serviceId) and then R(1L). The DataPackRepo interface and DataPackUc declare the same o_2 type, and DataPackUc passes the repository's stream through unchanged. The type has to change in all three at once. If only one changes, the @Override no longer matches the interface and the use case stops compiling. Java has no type alias, and a wrapper would only add a layer of indirection, so I am replacing the import and the signatures directly. I am doing the same sweep across the other repositories and EndpointTester.

This is a rename only, so behaviour should not change. The method body keeps its chain. What getUrl returns, and whether R exists on Observable, still needs a look before this builds. The parameter is named serviceId in the implementation and phoneNumber in the interface. That difference does not matter to Java, so I am leaving both names as they are. The test I want is a compile check, plus one case showing that DataPackUc hands back exactly the Observable its repository returns.